The black flash effect's ribbons and sparks wobble or jitter relative to a moving entity, especially at high frame rates. The effect should face the camera smoothly and stay stable between ticks while the entity moves, so the visual stops looking broken during combat.

Right now `localCam` is built by subtracting the entity's current-tick position (`m_20185_`, `m_20186_`, `m_20189_`) from `cameraPos`. The comment says the camera has to sit in the same local frame as the translated pose. But the pose is probably translated using a position interpolated by `partialTick`, which is the usual render path. If so, the camera vector is off by up to a tick's worth of movement. The billboarding of ribbons and sparks then points slightly wrong and snaps each tick.

My fix is to interpolate each axis with `Mth.m_14139_(partialTick, old, current)`, using the previous-tick fields `f_19790_`, `f_19791_` and `f_19792_`. The height offset `m_20206_() * 0.7` stays exactly as it is. I'd rather match the pose's interpolation than drop interpolation from the pose, because dropping it would make the whole effect stutter. I still need to check that the pose translation really uses this same lerp. A check should confirm that with a moving entity the strokes keep facing the camera with no per-tick snapping. When the entity is stationary, old and current are equal, so nothing changes.